When the album screen is recreated, for example after rotation or after the process restores saved state, a second album fragment gets stacked in the content layout on top of the one the system already restored. Only one album fragment should be present.

Right now, every time this setup code runs, a new AlbumFragment is created with its bundle and added to album_fragment_content_layout through commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the previous fragment to that container from saved state, so the unconditional add leaves two instances overlapping. The albumFragment field then points only at the new one, while the restored one keeps running behind it.

I'll first ask the FragmentManager for the fragment in that container with findFragmentById, and only build and add a new one when it returns null. Checking savedInstanceState would also work, but looking up the container directly covers any path where the fragment already exists, and it also gives me the restored instance for the albumFragment field. A restored fragment probably keeps its original arguments, including type 1, so no new bundle is needed. A test should recreate the activity and check that exactly one AlbumFragment sits in the container and that albumFragment is that instance.